The info panel layout has been redesigned as an expandable panel. It now has a title row holding an image and an expand icon, a details area, and an action button. Its binding class still describes the old design, a header row with five text labels, so binding against the new layout fails on the first lookup with a missing-view error. The binding needs to match the new layout, and it should be easy to inflate without a parent. This matters because the tabbed pager screen now hosts this panel above its pager, and that screen cannot bind until the panel binds.

Right now the binding inflates `Layout.infoPanel` and looks up `Id.headerLayout` plus five `TextView`s, `firstLabel` through `fifthLabel`. The lookups sit inside a labelled block. Each lookup stores its id in a shared `id` variable and a miss breaks out, and the code after the block throws a `NullPointerException` that names the resource. The layout no longer has those views. It now has `title_layout`, `title_image`, `expand_icon`, `content` and `action_button`, so every bind fails on the header lookup. The fields, their types and the ids all have to change. That amounts to rewriting the class.

For resources I'll move to `app.resources2.R` (`R.layout.info_panel`, `R.id.*`). The tabbed pager binding will read `R.id.info_panel` and `R.layout.tabbed_pager_info` from that class, and I'd rather not mix two ways of naming ids in the same feature. The labelled-block pattern exists only so there is a single throw site. With five lookups, a small `missing(rootView, id)` helper that builds the exception serves the same purpose more clearly. Each lookup can then throw inline, and I don't need a mutable `id` threaded through the block. The message stays "Missing required view with ID: " followed by the resource name.

I'm also tightening the surface. The constructor becomes private, because `bind` is the only sensible way to get an instance. The root is stored in a private `rootView` and exposed only through `getRoot()`, not as a public `root` field. Before this is safe I need to search for callers that construct the binding directly or read `.root` or the old label fields. Those probably exist in whatever screen used this panel before, and each one has to move to `getRoot()` and the new fields. I'm adding an `inflate(LayoutInflater)` overload that passes a null parent and false, and I'm marking `parent` as `@Nullable` in the three-argument form so the contract is visible to callers.

Edge cases stay as they are. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true, so a null parent combined with true still throws from `addView`. That is the caller's mistake, and I won't guard against it. The cast of `rootView` to `LinearLayout` happens only after all five lookups succeed. A wrong root type therefore shows up as a `ClassCastException`, not a missing-view error. The lookup order decides which id gets reported when several views are missing: title layout, title image, expand icon, content, then action button.

The other half of the work is the tabbed pager binding. Its constructor gains an `InfoPanelBinding` argument. Its `bind` looks up `R.id.info_panel`, throws the same style of missing-view exception if that view is absent, and passes the found view to `InfoPanelBinding.bind`. Its `inflate` switches to `tabbed_pager_info`. For the nested bind to work, the view with id `info_panel` has to be the panel's own `LinearLayout` root, with the five children beneath it. I still need to check that in the layout XML.

Tests should cover several cases. A layout that has all five ids should bind, and each field should hold the right view. Removing each view in turn should make the exception name exactly that id, which pins down the lookup order. A non-`LinearLayout` root should fail with a cast error. `inflate(inflater)` should return a root with no parent. The three-argument form with true should attach the root to the given parent. At the pager level, one test should bind the whole screen, and another should confirm that a missing `info_panel` is reported by its own id.